On the details screen, taps made before the shared Firebase total has loaded are lost: only the local count moves. Two quick taps can also add up to one instead of two, because each writes from the last total it saw. Separately, a details screen that has been closed keeps receiving shared-total updates. Every tap should count in the shared total, and a closed screen should stop following the totals.

The screen probably works the way Detail2 does today. The cached totals stay null until the first snapshot, so a click before then fails on unboxing and only the local counter moves. Even after that, a click writes the cached total plus one, so two taps in a row both write the same value. The fix is to stop reading the cache and ask Firebase to add one to whatever total it holds, using ServerValue as Detail2 now does; then the order of taps and snapshots no longer matters. The value listener is attached with addValueEventListener and never detached. I'll keep the returned listener in a field and remove it in onDestroy, guarding against null because the listener may not be attached on every path through onCreate. The media players and ad view get released there too. Connectivity should be checked again at each click rather than once at onCreate.

The updated total reaches the screen through the listener callback, so the tests need to idle the main looper before asserting. The shared Screens tap helper needs the same idle. One test taps twice right after opening and expects the total plus two. Another builds a screen with a controller, destroys it, taps on a fresh screen for the same subject, and checks that the closed screen's totals text is unchanged. A Detail2 test for the up button closing the screen fits in too.